The editor's view factory can't build label views for custom tags yet. Inline custom-tag runs, custom block elements and custom empty placeholders need their label views created with an element and a label painter. Without that, these tags can't show their labels in the document.

LabelInlineView extends AnchorUnderlineView and keeps an ImageLabelPainter decorator and a Rectangle allocation. It has no constructor taking an element and a painter, so nothing can create it directly. The new EditorViews factory returns a LabelInlineView for CONTENT elements carrying an inline EditorFlags key. It builds the painter first with the leading and trailing tag text, a click listener and the attribute tag. The painter needs its view set before it can merge the labels of adjacent runs, so the constructor calls decorator.setView(this) right after super(elem). It also creates the allocation rectangle up front, so later code never finds it null.

LabelBlockView (super with Y_AXIS) and LabelEmptyView (super with context and elem) get the same pattern, and ImageLabelPainter gets the matching constructor and setView. Setting the view inside the view's constructor lets the painter store its view while that view is still under construction, so it must not call back into the view from setView. A test should pin down that a LabelInlineView built by the factory is the painter's view and that its allocation is non-null before the first paint.